AttachmentRefresher still gets its attachments manager from the application-wide object and looks up its target attachment in the table entry's own attachment list. Attachments are now handled per instance and per form, so it should take both from there. Otherwise it refreshes against the wrong source.

Right now the constructor fetches the manager through tableEntry.getApplication().getAttachmentsManager() and the target through tableEntry.getAttachmentList().findByTag(targetTag). Attachment handling is moving to an instance-scoped panel, so the manager should come from tableEntry.getInstanceContext(). The field type also changes from AttachmentsManager to AbstractAttachmentsPanel. The lookup should go through tableEntry.getForm().findAttachment(targetTag), so the form is the single place that resolves tags. I'm following the accessors the new structure already offers rather than keeping the old list-based lookup or adding a wrapper around it.

The null guard on target stays. With no matching attachment, no listener is registered, and dispose only tries to remove one that was never added. I still need to check that findAttachment returns null when nothing matches, and not throw. I also need to check that the panel type offers the listener add and remove methods used further down. A test should build a table entry whose form holds a tagged attachment and confirm a change to the submodule cache refreshes it through the instance's panel. A second test should confirm that an unknown tag leads to no registration and a dispose that does not fail.